When editing an existing test result, the comments field does not show the text as it was saved. It appears in display-escaped form, so saving the form unchanged can alter the stored comment. The edit form should show and keep the comments exactly as entered.

Right now EditTestResult fills the form in two steps. HttpHandler.populateObject copies the result's fields into req.mCurrent under the "result." prefix, which probably includes the raw mComments. Then the code overwrites "result.mComments" with ModifyBug.escapeHTML(result.mComments, req, false). That call most likely turns the text into its HTML display form, and I have not checked what the false flag controls. An edit field wants the raw value. If the field gets display-escaped text, characters such as & or < come back as entities, and each save can change the comment again.

The fix I'm choosing is to drop the override and the now-unused ModifyBug import, so the value from populateObject is used. Adjusting the escape arguments instead would still leave display formatting in an editing context. I still need to confirm that the edit template or its rendering layer handles the value correctly for the field.

A test should edit a result whose comments contain &, < and a line break. It should check that the field shows that text unchanged, and that saving without edits keeps the stored comment identical.